The three methods on the Retrofit `CourseService` that all post to `course/list` have misleading names. `getCourseList`, `getCourseSummaryList` and `getCourseDetailList` actually return micro, realtime and logician items. Rename each so it says which list it loads. This makes callers easier to read and harder to mix up.

Right now `CourseService` declares three methods that hit the same `course/list` endpoint and differ only in the item type they deserialize: `MicroItem`, `RealtimeItem` and `LogicianItem`. Their names suggest a generic list, a summary and a detail list. None of that matches the payloads. In `CourseServiceImpl`, the three callers pass the same pageNum, pageSize and courseType params and register the call against `MicroListActivity`, `RealtimeListAcitivity` and `LogiciansListActivity`. It is easy to grab the wrong one. I'll name each method after its item type: `getMicroList`, `getRealtimeList`, `getLogicianList`.

I'm keeping three separate methods rather than folding them into one generic method. Retrofit needs a concrete return type to pick the converter target. The annotations, endpoint and body stay the same, so the HTTP behaviour doesn't change.

`CourseServiceImpl` has to be updated in the same change, or it won't compile. Any other references to the old names still need a search. There is little to test beyond compilation, plus a check that each impl method still calls the variant whose item type matches.